In ConsentManager, the German comments above invokeCallback and showPrivacyOptions start with step numbers ("3." and "4."). Those numbers read like a tutorial sequence that the class does not follow. The comments should keep their wording and simply drop the numbering, so they describe the methods on their own terms.

The comment above invokeCallback, which passes formError to callback.onConsentFormResult, is prefixed "3.". The comment above showPrivacyOptions, which forwards activity and callback to d3.f_2.c, is prefixed "4.". The numbers suggest an ordered walkthrough, but nearby methods like notifyCallback carry no matching "1." or "2." here. So the numbering probably just implies a sequence that isn't real. Removing the prefixes is the smallest fix.

Renumbering the comments into a consistent sequence would be the other option, but it would keep promising an order the class doesn't enforce. The German text stays the same apart from the leading number. Behaviour doesn't change: both method bodies stay exactly as they are. Other comments in the file may use the same numbered style and still need a look for consistency. There is nothing behavioural for a test to pin down, beyond the code still compiling.